The store products screen cannot be wired to its view model as written. The loading states come out untyped, so they cannot feed the list's loading row directly. The page animation uses a different name for the list/pages mode flag. Search and refresh have no shared state for the product hint's visibility. The screen needs all three to build and behave.

Today `ProductViewModel` declares `productsStatus`, `filterStatus` and `searchStatus` as raw `LiveData`. An observer therefore gets an untyped value and would have to cast before passing it to a loading row's `bindStatus(NetworkStatus)`. I will declare them as `LiveData<NetworkStatus>`. I still need to check that whatever assigns them really emits `NetworkStatus`, probably a mapping over the paging result, or the generic type only hides a wrong cast.

For the mode flag, I won't rename `isListMode`, because other code probably reads it. I'll add a second field pointing at the same `MutableLiveData` instance. It must not be a copy, so that toggling through either name is seen through both, and the default stays FALSE. The hint state uses `a0_2` like `store`. What that type does is unclear to me, and it starts without a value. A test should check three things: both flag names are the same object and share updates, the default is FALSE, and the status observers receive `NetworkStatus` values.